Calling `setTopicGroup` in `MeetingDaoImpl` leaves its compiled SQLite statement open every time. Repeated calls leak native statement resources and may cause resource warnings or exhaustion. The statement should always be released after use, even when binding or the update throws.

Right now `setTopicGroup` compiles a fresh `SupportSQLiteStatement` on each call. It binds the guid twice and the meeting id once, then runs `executeUpdateDelete` inside a transaction and ends the transaction in a finally block. Nothing ever closes `_stmt`, so each call leaves a native statement handle behind. This method has no shared statement cache, unlike some Room-style DAOs that hold one, so the fix is to release this statement locally instead of restructuring the DAO.

I'll wrap everything from binding through the transaction in an outer try. Its finally closes `_stmt` and swallows any exception from `close`, so a cleanup failure never hides the real error or a successful update. The inner try/finally stays as it is, so `endTransaction` still runs before the close. Binding moves inside the outer try, so a bind failure also releases the statement. A test should call `setTopicGroup` many times, including with a guid that doesn't exist. It should check that the update semantics are unchanged and that no statement is leaked.